The shift-trade actions binding class can't be populated through the generic variable-setting path. Code that sets variables by binding ID, such as generic adapters or included layouts, has nothing happen. The item, the tab and the show-more/withdraw flag should all be settable by their binding IDs. The other hand-maintained binding implementations need the same fix.

Right now ViewShiftTradeActionsBindingImpl has typed setters: setShowMore, setItem and setTab. It has no setVariable override, so a caller that only knows the BR variable ID can't reach them. A generic call probably ends up reporting that the variable was not set, and the buttons never get their item or loading flags. I'll add setVariable. It maps BR.showWithdrawIcon to setShowMore, BR.shiftOfferItem to setItem and BR.shiftTradeTab to setTab, and returns false for any ID it doesn't know. That needs an import of com.sylelor.team.BR.

The mapping has to follow the layout's variable names, not the Java setter names. That is why showWithdrawIcon goes to setShowMore and not a same-named setter. Delegating to the existing setters keeps their dirty-flag and rebind handling in one place. The casts will throw if a caller passes the wrong type, which matches how setVariable usually behaves. The same gap exists in the other binding impls, such as pickup, day-schedule shift, GFE details, loading and landing items, so they get the same method. A test should set each ID on this binding and check that setVariable returns true and the value reaches the matching setter. It should also check that an unrelated ID returns false.